The reaction attachments edge serializer calls the JSON generator through methods named `i()`, `g()` and `h()`. It is unclear what those calls do, and the serializer methods declare no checked exceptions, so it doesn't compile cleanly against the standard Jackson generator API. This edge serializer should be brought in line with the sibling reaction and group serializers that are being fixed alongside it. It should use the generator's documented write calls and let I/O failures propagate normally, so the code builds and a reader can see which JSON tokens are emitted.

In this edge serializer, `serialize` casts the object to the EdgesModel type and hands it to `serializeModel`. That method checks the provider and, for a null model, calls `i()` on the generator. It then calls `g()`, runs `serializeFields`, and finishes with `h()`. `serializeFields` writes `sort_key` through the plain `writeField` helper and the node through the provider. From where they sit, `g()` and `h()` open and close the object, and `i()` stands where a null token would be written. I am reading that from their position rather than their names, and the sibling serializers confirm it.

The fix is to call `writeNull`, `writeStartObject` and `writeEndObject` directly. Jackson's generator write methods probably declare `IOException`, so every method on the path has to declare it too. That covers `serialize`, `serializeModel` and `serializeFields`, and it needs the `java.io.IOException` import. Declaring the exception is better than catching and wrapping it: `JsonSerializer.serialize` already allows `IOException`, so callers get the real failure. The same edit goes into the attachments, result, group subscription and treehouse serializers, and the remaining generated serializers probably need a look for the same pattern.

The null branch still does not return, so a null model continues into `writeStartObject` and then fails reading `model.sortKey`. That is an existing bug and separate from this rename. It deserves its own follow-up rather than being folded in here. A test should serialize a populated EdgesModel through a real provider. It should check that the output is a single JSON object containing `sort_key` and the node written by its registered serializer. It should also check that the keys match what the deserializer reads, so a round trip keeps both fields.